The ACME status enums, including the order-service lifecycle status, still return and accept de.galberex.base.Optional in their fromString and fromStringOrFail overloads. The shared Enums helpers now work with the pb optional type, so these parsers no longer line up with them or with their callers. Every status enum should parse into and from that same optional type, keeping the current empty-versus-throw behaviour.

AcmeOrderServiceLifecycleStatus has three optional-typed entry points. fromString(String) gives an empty result for an unknown or absent string. fromString(Optional<String>) does the same for an optional input. fromStringOrFail(Optional<String>) returns empty for empty input and throws AcmeAuthorizationStatusInvalidException for a present but unknown value. All three only pass their arguments to Enums together with values(), and fromStringOrFail also passes a lambda that builds the exception. Since Enums is moving to PbOptional, the fix is to change the import and the signatures to PbOptional and leave the bodies alone. I'm not adding adapters that convert between the old and new optional types: the method bodies contain no logic of their own, and the same swap is going into AcmeOrderStatus, AcmeAuthorizationStatus, AcmeAccountStatus, AcmeChallengeStatus and the other lifecycle enums.

This breaks the signatures for every caller of these overloads. Callers that pass or receive the old Optional will probably need updating, so I still have to check them across the project. The exception type thrown by fromStringOrFail stays AcmeAuthorizationStatusInvalidException. A test should pin down three cases: an unknown string gives an empty PbOptional, an empty PbOptional input gives an empty result, and a present invalid value throws.